The record-check details destination for the disinfection lamp is out of step with the navigation library. Its id argument relies on a project-local Int nav type instead of the one the library provides. To get its view model it casts the dependencies container to the library's concrete implementation class rather than the public container type. The sibling destinations are being moved to the library's public API, and this one should match. It must keep building against the current compose-destinations release and stay off internal classes. Routes, argument parsing and the mandatory-id behaviour must stay as they are.

Right now `DLRecordCheckDetailsScreenDestination` uses `IntNavType` from a `navargs` package in four places: the navArgument type for "id", `safeGet` on the Bundle path, `get` on the SavedStateHandle path, and `serializeValue` in `invoke(id)`. In `Content()` it casts `dependenciesContainer` to `DestinationDependenciesContainerImpl<*>` and calls `require(DesinfectionLampViewModel::class, false)`. That ties the screen to the library's implementation class and to a local nav type, when the library already exposes an Int nav type and a public container interface.

I'll switch the id handling to the library's `DestinationsIntNavType` wherever `IntNavType` is used. For the view model, I'll cast to the `DestinationDependenciesContainer` interface and use the reified `require<DesinfectionLampViewModel>(false)` extension, importing it from the navigation package. I could keep the Impl cast and only swap the nav type, since the code would still read the same. But that leaves the screen depending on a class that isn't meant to be referenced, and it would differ from the other destinations being updated now. Those use the interface cast plus reified `require`. I'll pass the `false` flag through unchanged so the lookup semantics stay the same, whatever they turn out to be.

The main risk is route compatibility. `invoke(id)` builds baseRoute, a slash, then the serialized id, and the comment describes that for id 7. The library type probably serializes an Int the same way the local one did, but I need to confirm it, because any difference would break navigation to existing routes. A missing id must still throw the RuntimeException with the same "'id' argument is mandatory" message on both the Bundle and SavedStateHandle paths. The positional destructuring `val (id) = navArgs` depends on id staying the first NavArgs property, and that doesn't change. Once no destination uses the local `IntNavType`, it may become dead code, but removing it needs a project-wide check.

Tests should check four things. `invoke(7)` should still produce baseRoute followed by "/7". A Bundle written through the navArgument type should round-trip through `argsFrom(bundle)`. Both `argsFrom` overloads should throw the mandatory-id exception when "id" is absent. Finally, `Content` should still resolve the `DesinfectionLampViewModel` when the container is supplied through its interface type.